The shop test, like the other tests of the earlier version's screens, runs its book page against the stub server with no signed-in user and whatever sign-in state an earlier test left behind. It should start from a known signed-out state, sign in as the app's user before exercising the book page and cart, and leave nothing behind for the next test.

At present aBookOpensWithItsDetailAndGoesIntoTheCart builds the router extras for ProductDetailActivity and drives the page and cart with no sign-in step at all. Adding the product to the cart is a user action, so the stub server probably expects the signed-in user's credentials. Without a reset, the result also depends on whichever test ran before. The sibling test classes for messages, orders, collections, the cart and practice history get the same treatment, so the shop test should follow their pattern.

I am adding one method, annotated both @Before and @After, that calls ProgramStart.signedOutEarlier(). That way every test starts signed out and leaves the state clean for the next one. The test itself calls ProgramStart.logInEarlier() before opening the page. I am putting that call in the test body rather than in the setup so the sign-in stays visible where it matters. Because the sign-in helper may throw, the test method now declares throws Exception. The existing assertions on the detail, the reviews and the cart stay as they are.